When the upload settings from the server lack the file store's address, starting an upload should not crash the app. The user should see the usual "上传失败" failure message and the app should keep running, with nothing sent to print.

In FileUploadViewModel, once requestOssAuth returns an ossBean, the code calls initOssParams and then ossUpload straight away. When the settings are incomplete, for instance with an empty end point, initOssParams cannot build the client. Per the comment I am writing, it then posts null to observers, which already show that as a failed upload. But ossUpload still runs against a missing `oss` and probably throws, taking the app down. The same thing happens in the uploadFile helper, which calls ossJustUpload after initOssParams on a background thread.

I keep the failure reporting inside initOssParams and add a check on `oss != null` at each call site. I don't add a second failure post there, because the failure has already been reported once. The check goes in both branches of the view model and in the helper. The helper runs on its own thread, so a crash there would not surface on the test's thread, which is why the test installs a default uncaught exception handler. The test should blank `end_point` and run the select-and-upload flow. It should then assert that the "上传失败" toast appears, that no crashes are recorded, and that nothing reaches the print queue.